The full-screen photo viewer's pager adapter no longer lines up with the shared image library it now builds against. Tapping a photo should still leave the viewer, and each page should still show its own loading spinner until its image loads.

The adapter wires tap handling through a call named `a` on the image view, which is unclear and probably not the name the photo view offers now. The readable registration for a photo tap is `setOnPhotoTapListener`, so I'll use that and keep `PhotoTapListener(this)`. Tapping should still leave the viewer through doBack.

The image is loaded through `ImageHelper.displayImageSized` with four arguments, the last being an `ImageLoadListener` that gets this page's own spinner and view. Other callers, such as the subject icons and avatars, use `displayImageSized` with only URL, view and placeholder. The listener form probably needs its own name, `displayImageSizedWithListener`, rather than an overload; a distinct name makes it plain that this page depends on load callbacks. The arguments stay as they are, so the spinner-per-page behaviour should not change. I still need to check the helper's signature.

A test should pin down that a tap leaves the viewer and that each page's spinner is handled by its own listener, across several pages.